Android can kill our process while a React page is open and later recreate that page from its saved intent. The intent still carries a "callbackid", but the in-memory table of launch callbacks is gone, because it lives only for the life of the process. In that case the page should simply open and stay open, without its launch callback, rather than fail or close itself. The React page tests should cover this. They should also stop leaking a logged-in user's cached rights from one test into the next.

RNView looks up a launch callback by the "callbackid" extra in a static `callbacks` field. After a process restart that field is probably null, or does not hold the id, so the lookup likely fails. The page may then throw or finish. I still need to look at how RNView reads the table in onCreate and make that path tolerate a missing table and a missing entry. The page should keep running as though it had been opened with no callback.

A unit test cannot really kill a process, so I simulate it. Through TestSupport.set I null out the static `callbacks` field on zaltenix.iasst.react.RNView. Then I build the activity with Robolectric, passing an intent whose callbackid ("before-restart") was never registered. I run setup() and assert that the page is not finishing. That pins down the behaviour users see, a page that stays up, and avoids coupling to how the null is handled inside. Nulling the field covers the harder case. An empty table with an unknown id should follow the same path, but I should check that as well.

While in this class I also fix state bleeding between tests. PermissionChecker.cachedData keeps lisi's rights for the whole process, and that cache survives from one test to the next. The @After method now clears it, then hides the splash and idles the main looper as before. Since it does more than hide the splash, I rename it to clean and update its comment to match.